In the chat repository, the method names hide what they return. `getChat()` returns the assigned agent's user record, and `getChatOrEmpty()` returns the customer. Callers keep treating these as chat data. The methods should be renamed so each caller's intent reads correctly.

Today `ChatRepository.getChat()` looks up the current chat envelope and returns the user for its `agentId`, so the result is a `UserEntity` for the agent, not a chat. `getChatOrEmpty()` returns the customer, falling back to a preset customer user when no chat is cached. In `ChatLoader.fetchChatDetails` the local is named `chat`, and the comments talk about a "stored chat" even though `mapper.mapToUi` receives the agent. `saveAgent` makes it worse by storing the agent id in a variable called `chatId` and passing it next to the real chat id.

I'm doing a pure rename rather than adding wrappers or keeping the old names deprecated, because these are internal classes. So every caller gets updated in the same step: `ChatLoader`, `RealtimeEventHandler`, `ChatHistoryLoader`, `RefreshChatEvents`, `UserSyncUseCase`, `SendChatMessageUseCase` and `SendAttachmentUseCase`, plus any tests. Behaviour doesn't change at all. `Started` still needs both `hasStarted()` and a non-null agent, and otherwise falls back to `Initial` with the fetched agents. Existing tests should keep passing with only the renamed mocks. They should still cover `Started` with a stored agent and `Initial` when the agent is missing.